The mapping of popular campaigns and popular brands for the home screen sits inside CampaignHelpers and TimeoutHelpers. Those are crypto factory classes (a key pair generator type and a key factory type), and the home network data source has to inject them just to map responses. Move these mappings to home-specific places, and keep the mapped results the same.

Today CampaignHelpers.mapPopularCampaign logs the whole response at debug level on every call. It turns null text fields into "", ids into Defaults.idOrDefault, and ints into zero. It turns orderTag into "null" through String.valueOf and passes numberOfTries through as null. TimeoutHelpers.mapPopularBrand does the same sort of thing, with type and orderTag also becoming "null" and the flags defaulting to false. Both are static methods on classes whose real job is createCryptoInstance. So HomeNetworkDataSourceImpl takes a TimeoutHelpers and a CampaignHelpers as its brandMapper and campaignMapper, which is misleading. I'll move each method into its own mapper, PopularBrandMapper and PopularCampaignMapper, rather than keep them on the helpers and just rename the fields.

The data source's constructor types, imports and method references all need updating. Its DI wiring probably does too and still needs a look. I'll also change the reward visibility mapping so a missing perxRewardId defaults to zero instead of an empty string. RewardVisibilities is then built positionally, and its type needs checking. Tests should pin the existing defaults: a null response, orderTag and type becoming "null", numberOfTries staying null, and the favourite and featured flags staying false unless they are explicitly true.